The server browser, like the SD card and history tabs and the image pagers, passes bare integers between components. There are viewer request codes (0 and 1), viewer result codes (0, 1 and 2), reading directions (0, 1 and 2) and a tab index (2). These literals overlap, so in the server fragment a "1" can mean a compressed archive, "next file" or right-to-left depending on context. That makes the activity-result handling and the next/previous file logic hard to read, and mismatches are easy to introduce. Each value should be named by what it means, with behaviour left exactly as it is today.

ServerFragment talks to the image viewer and MainActivity entirely through magic numbers. It starts the viewer with startActivityForResult request code 0 for a directory of images and 1 for a compressed file. In onActivityResult it switches on resultCode: 1 and 2 reload the parent listing through requestParentFileList, and 0 just invalidates the adapter and restores focus. clickFileElement takes a direction where 0 means left-to-right, 1 means right-to-left and 2 means unknown, and the last case sets no DIRECTION_LTR extra. showLoadingDialog and dismissLoadingDialog gate on isActivieFragment(2). The parent-listing callback also compares activityRequestCode against 0 and 1 and activityResultCode against 1 and 2 to decide which sibling to open.

Nothing is broken, but the same digits carry three or four unrelated meanings inside one class. The hunk that picks the next filename reads "if resultCode == 1 take index + 1", and nothing in it ties 1 to "next". The sibling fragments and the pagers use the same numbers, so the contract spans several files and has no single definition.

The codes belong to their owners. Request and result codes are the viewer's protocol, so they sit on ImageViewActivity as START_ACTIVITY_IMAGE, START_ACTIVITY_COMPRESSED_IMAGE, INTENT_RESULT_CURRENT_FILE, INTENT_RESULT_NEXT_FILE and INTENT_RESULT_PREVIOUS_FILE. Directions are a property of a history entry, so they go on HistoryItem as DIRECTION_LTR, DIRECTION_RTL and DIRECTION_UNKNOWN. Tab indices go on TabFragment as SERVER_TAB, plus the tab constants the history fragment uses. I considered an enum, but these values cross Intent extras, Message.what and switch statements in onActivityResult. Plain static final ints keep them as compile-time constants that case labels accept, and they change no wire values.

The values must match the old literals exactly, or the mapping silently breaks. The current-file, next and previous results must stay 0, 1 and 2. Image and compressed request codes must stay 0 and 1. Directions must stay 0 for LTR, 1 for RTL and 2 for unknown, the server tab must stay 2, and the history tab 0. SdcardFragment's direction switch throws on anything other than 0, 1 or 2, so those three values must not move. The click path passes DIRECTION_UNKNOWN, which leaves DIRECTION_LTR unset as it does now. startImageViewFromRecent maps recentLtr to DIRECTION_LTR or DIRECTION_RTL. The fall-through branches where neither request code matches keep the behaviour they have today.

Other places need the same treatment so the contract is consistent. ImageViewActivity needs the constants and probably MSG_SHOW_IMAGES for its handler. Both pagers' finishIntent calls should use the next/previous result constants. SdcardFragment needs its request codes, result codes and direction switch converted. HistoryFragment needs its tab indices converted. MainActivity's switchTab and isActivieFragment probably want a look so they agree with TabFragment. ServerFragment itself needs new imports for TabFragment and ImageViewActivity. It already refers to HistoryItem, and I should confirm that import is present.

This is a pure renaming, so a test should pin down the constants' values against the old literals: LTR, RTL and unknown as 0, 1 and 2; current, next and previous as 0, 1 and 2; image and compressed as 0 and 1; server tab as 2. A behavioural check is also worth having. A NEXT result after an image viewer should still open the following directory, and a PREVIOUS result after a compressed viewer should still open the prior archive. At either end of the list nothing should open and the loader should be dismissed.